On the Top tab, opening a title is fragile. If a tapped row's entry cannot be loaded, the error toast appears but every later tap on the tab does nothing until the app restarts. If the tab is left while a title is still loading, the app can crash in the background worker or when it tries to open the detail screen. The hot carousel pages also live at the activity level instead of with the Top tab. Replaced or abandoned ad banners are never destroyed. Taps should keep working after an error, and leaving the tab should be crash-free and leak-free.

Today a tap on a Top row sets a touch guard in TopData and starts a worker that calls AnimaNumData.SetContent with TopAnime.this.getActivity().getApplicationContext(). If the fragment has been detached by then, getActivity() is null and the worker throws. When the content is set, message 2 releases the guard and builds an Intent from getActivity() again, which has the same null risk. Message 3 is the error path, probably reached when GetCurrentAnima returns null. It shows the GER_ERROR toast but never calls SetTouch(false). The guard stays set, so every later tap is ignored. That is the "taps stop working" symptom.

For the worker, I take the context from m_View, probably the fragment's root view, and use its application context. This needs no attachment and lives as long as the work does. In the handler, message 3 releases the guard just as message 2 does. Both then return early when getActivity() is null, so a detached fragment neither opens NumActivity nor shows a toast. The guard is still released first, so the next visit can tap again. Checking isAdded() would also work, but a null activity is the precise thing that breaks here.

The hot pager adapter is built on getActivity().getSupportFragmentManager(), so the Hot_Anima pages are added to the activity's manager. They outlive the Top tab, and on restore they come back detached from it. Switching to getChildFragmentManager() ties their lifecycle and state to TopAnime. The banners have two gaps. ShowTWmod and ShowAd2iciton empty the layout and overwrite m_TWMADView or m_Banner without destroying the previous instance. Also, onDetach destroys m_Banner but never m_TWMADView. I destroy the old view before creating the new one, and I clean up m_TWMADView in onDetach the same way as m_Banner. Favorites and Serch have the same worker, handler and banner patterns, so they get matching fixes. Favorites also needs its NumActivity launch moved behind the content load with the same touch guard.

Tests should cover the following. The activity's manager holds no Hot_Anima, and the first child fragment of TopAnime is one. A row tapped while the data has no title list shows the GER_ERROR toast, and once the list is back, a tap on the same row while the refresh is still loading opens the right title. A banner that is replaced, or left behind when the Top tab goes, is destroyed.